The discover screen's code calls its fragment manager, fragment transactions and event bus through one-letter methods such as a(), d(), f() and e(). These names are unclear, do not match the public AndroidX fragment or EventBus APIs, and make the code hard to read and check. The calls should use the standard, readable API names, and behaviour should stay the same.

In DiscoverFragment, replaceVideoFragment calls getChildFragmentManager().a(), then transaction.a(id, fragment), then transaction.a() again. The same letter stands for starting a transaction on the manager and for two different steps on the transaction, so the meaning cannot be read from the call. The EventBus code has the same problem. onStart and onStop guard register and unregister with a(this), calling d(this) and f(this), and the sticky subscriber calls e(event). Other classes reach the same bus with different letters, such as c().j, c().t, l and o, so the letters are not even consistent across the code. From context I read the intent as follows. The method name replaceVideoFragment points to beginTransaction, replace into main_page_video_layout, and commit. The bus calls map to isRegistered, register, unregister and removeStickyEvent. I use those public names directly and do not add a wrapper or helper. The surrounding files are moving to the same names, so a wrapper would be one more layer to keep aligned.

The switchingFragment guard, addToBackStack(fragment.getTag()) and the call to observeSpotLightTester stay as they are. One thing needs care: if the tag is null, the back-stack entry simply has no name. Tests should confirm four things. A video fragment is replaced and can be popped back. No transaction is started while switchingFragment is set. Registration is balanced across onStart and onStop and is not registered twice. A sticky SpotlightTesterEvent is consumed once and not delivered again.